When the album upload screen hands its chosen pictures to the publish-car form, it drops them into a global on the application object and opens the form. The form should receive those pictures directly when it is opened, so a new listing starts with exactly the album's photos, and the form can be opened and tested on its own.

Today, once the add placeholder is removed from dataList and at least one picture is left, AlbumUploadPicActivity calls CydeRixApplicationLike.getInstance().setPicList with a copy of the list. It then calls PublishCarActivity.start with type "5" and finishes. The pictures travel through shared application state, so the form depends on a side channel that a test cannot easily set up. The list can also go stale, or leak into a later publish. I am giving PublishCarActivity.start an overload that takes the list and puts it into the Intent as a parcelable array list, which assumes EntityNetPic is Parcelable. The old four-argument start forwards with null, so other callers keep working.

Here I only pass dataList to the new overload and drop the setPicList call. The CydeRixApplicationLike import then becomes unused. The size check stays, so an empty album still opens nothing. The start method copies the list before putting it into the Intent, so finishing this screen is fine. Whether anything else still reads setPicList or getPicList still needs a look. A test should open the form through start with the pictures and check that it publishes using them.